The quantity rules tests check the refused-increase-at-the-limit case twice. The typed-amount test rebuilds an AmountView3 with the same limit setup that an earlier test already has, only to press decrease afterwards. I want that check to sit with the existing refused-increase test, so each test covers one concern and the typed-amount test is named for what it actually checks.

The earlier test already has a `limited` view at amount 10. It presses `btnIncrease`, expects the toast "不能超过限购数量", and confirms `etAmount` still reads "10". Separately, `amountViewLimitHoldsForTypedAndRefusedAmounts` builds a second `limited` view with storage 100, increasing number 5, `setIsAct(1)`, yar limit 10 and amount 10. It presses increase and then decrease, and expects "5". That duplicates the setup, and it mixes the refused-increase question into a test that is otherwise about typed amounts. The value of that block is the follow-up decrease: it proves the refused increase did not secretly bump the internal amount past what the text shows.

I'll add the decrease press and the "5" assertion to the end of the earlier test, right after its "10" check. It reuses that view, so the toast, the unchanged text and the internal state are all pinned in one place. The expected "5" relies on that view probably using a step of 5 like the removed block. I need to confirm its setup matches before relying on it. Then I'll delete the duplicate block and rename the second test to `amountViewLimitHoldsForTypedAmounts`, leaving its typed-200-against-limit-5 scenario as it is. No production code changes.